When the main screen is recreated, for example on rotation, the old screen's connection-status listener stays registered. Each recreation adds another listener for "connectionState". The result is stale updates aimed at dead screens and a leak. Only the live screen should listen.

In onCreate, MainActivity builds a VpnStatusReceiver that holds the activity and its callbacks. It then registers that receiver with BroadcastRegistry for the "connectionState" filter. Nothing ever unregisters it, and the reference only lives in a local variable, so a destroyed instance keeps receiving broadcasts and stays reachable. I'll keep the receiver in a field, statusReceiver, and unregister it in onDestroy before calling super. I'm pairing this with onDestroy rather than onPause/onResume because registration happens once in onCreate. Moving registration elsewhere would change when the screen gets updates. I still need to check that unregisterReceiver tolerates null, because onCreate can throw before the receiver is assigned. If it doesn't, I should guard for that.

The test should recreate the activity and then assert that the registry's "connectionState" action list holds exactly one receiver, the new screen's. Separately, BaseServerCallback now handles a null response body by still making the auth request, instead of throwing.